Parameter null checks in the UI click handlers (and similar spots across the app) go through an opaque helper, `l4.h_2.e`, whose name says nothing about what it does. Anyone reading `ClickHandler2` has to look elsewhere to learn that these calls only reject null views. The checks should read as the standard Kotlin runtime null-check calls, with the same behaviour, so the intent is obvious at each call site.

In `ClickHandler2.invoke`, the argument is cast to `View` before the switch, and every branch then calls `l4.h_2.e(view, "it")`, or `"v"` for kind 1, before dismissing the owner or calling `saveVideo`. From the way it is used, and from comments elsewhere such as "only check that it is non-null", this helper is probably a parameter non-null check that names the parameter in its failure. The call sites use an unclear name for a well-known operation. I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, and import `Intrinsics`. I won't add a new local wrapper, because that would just be another indirection. The sibling helper `l4.h_2.b`, used in `FlagsTask`, maps onto `Intrinsics.checkNotNull` in the same way.

Behaviour must stay the same. The checks still run before any owner call, so a null view still fails before `dismiss` or `saveVideo` runs. The `"it"`/`"v"` strings are kept so the failure messages still name the same parameter, and the branch logic and the `exporting` guard stay untouched. The same swap happens in the other handlers and views in the change. Other remaining uses of `l4.h_2` elsewhere still need a look before that class can go. A test should pin that each kind still throws on a null argument and still dismisses or saves on a real view.